The order screen tests carry their own helper for waiting on a list's rows, and their pager helper has a vague name, `page`. Row-waiting should be shared beyond the order tests, and the pager helper needs a clearer name. The order tests should keep checking exactly what they check today.

Today OrderTestBase has two helpers. `page` sets the ViewPager with id `viewpager` to an index without animation and returns that page's view. `rows` finds the `recyclerview` under a root and waits until its adapter holds exactly n items. Other screen tests probably want the same row wait. I'd rather not copy it, so I'm taking `rows` out of OrderTestBase, along with the RecyclerView import it needed. That only works if an accessible `rows(View, int)` exists higher up, probably in Screens. I still need to confirm it is there and has the same signature. I'm also renaming `page` to `tabPage`, because the generic name is vague and could clash with other helpers.

Every caller has to follow the rename. That covers MyReserveActivityTest for tabs 0 to 2, plus the order, order-detail and goods-detail tests. Their flow stays the same: open the tab, take the row, click or swipe it. The shared wait might not require an exact count the way the old one did. So in MyOrderActivityTest's tab loop I'm asserting the adapter holds exactly 1 item before taking the first child. That way each tab still pins a single row alongside its status stamp and swipe behaviour.